The reduce actions for the ADT_A05 message carry local names that do not match what each stack slot holds. In the whole-message rule, the EVN slot is called `_PV2$9`, the PD1 slot `_PID$9`, and the last slot `_CONFIDENTIALITYSEGMENT`, although it holds UB2. Helper cases have the same problem: the DRG value is `_OBX$7`, and the NK1 and GT1 lists are both `_PROCEDURE$27`. Anyone checking the child order or a cast against the message structure is misled. Each name should state which segment or group it carries, and parsing must behave exactly as it does today.

Today case 1 reads nineteen values off the parser stack, from `top-18` down to `top-0`. It casts each one to `Segment` or `Node` and builds a `MessageNode("ADT_A05", ...)` from them in that order. The offsets and casts follow the ADT_A05 structure: MSH, SFT, EVN, PID, PD1, ROL, NK1, PV1, and so on down to ACC, UB1 and UB2. The names bear no relation to that order. `_PV2$9` sits where EVN belongs and `_INSURANCE` sits in the PROCEDURE slot. `_OBX8` and `_OBX$7` hold ACC and UB1, and `_CONFIDENTIALITYSEGMENT` holds UB2. A reader who trusts the names would conclude the child array is scrambled, when the offsets are in fact correct.

The smaller cases have the same fault. Case 2 returns UB2 under `_NTE$32`, case 4 returns DRG under `_OBX$7`, and case 17 returns UB1 under `_PV2$9`. Case 37 returns IN2 under `_PV1ADT$31`, and case 57 returns the OBX list under `_NTE$32`. The list builders are worse. Cases 25 and 39 both use `_IN1$18` with element `x`, yet case 25 grows the id-8 list (ROL) and case 39 grows the id-19 list (SFT). Cases 13 and 32 both use `_PROCEDURE$27`, yet one wraps the GT1 repetition and the other appends to the NK1 list (id 7). Shared misleading names across unrelated lists are how a wrong pairing gets missed during review.

My plan is a pure rename. Each local gets the segment name for a single segment, `X_opt` for an optional one, `X_rep` for a repetition, and `X_rep_opt` for an optional repetition. List elements get the lowercase segment name, such as `rol`, `sft` and `nk1`. I keep the existing `_$` and `_ROCKY_DB$` / `_PROCEDUREYB$` prefixes on the slots that already had them, because what those prefixes mean is unclear. Dropping them would be a separate decision. I am not adding a named accessor layer or changing `MessageNode` to take labelled children. That would change behaviour and reach every caller, and it is more than this fix needs.

Behaviour has to stay identical. Every `stack.elementAt(top-N)` offset stays as it is. Every cast type stays as it is, including the `Segment` reads that feed a `Node RESULT`. The symbol ids stay the same: 20 for the message, and 26, 30, 23, 24, 8, 7, 17, 4, 19 and 27 for the helpers. The order of the `Node[]` passed to `MessageNode` also stays the same. Within case 1 the nineteen new names must be distinct, and I will check that. Across cases, reusing a name is fine because each case body is its own block. Using bare names such as `EVN` is legal Java, but I should still check that nothing in the enclosing class is shadowed in a way that confuses readers.

The neighbouring action classes for other message types are getting the same treatment, with names such as `msh`, `SFT_rep_opt`, `EVN`, `PD1_opt` and `INSURANCE_rep_opt`. My naming should match theirs. The grammar source that these actions come from probably uses the same labels. I still need to check it, because if its labels stay old, the next regeneration would bring the misleading names back.

For tests, compiling proves the rename is consistent. The real guard is a parse test of a full ADT_A05 message. It should assert that the children of the resulting `MessageNode` appear in the same order, with the same types and the same contents, as before. It should also assert that an optional part that is absent still comes through as null. A second case with several ROL, NK1 and SFT segments should confirm that each list still collects only its own segments.